The base mediation verifier types its `scope` field as `AdRequestConfig`, but the adapters and loaders it works with now take a coroutine scope. Its field should hold a real coroutine scope, so scopes can be passed between the Java base and the Kotlin code without mismatches.

In `MediationAdapterBase2` the public `scope` field is declared as `p.haeg.adnetwork.AsyncSupport.AdRequestConfig`. The name is unclear for something called a scope. Related Kotlin code is moving to kotlinx `CoroutineScope`: the `coroutineScope` property of `AdProviderContract`, the constructor of `PangleBannerAdapter3`, and the `InterstitialAdLoader` parameter. If this Java base keeps the old type, it can no longer hand its `scope` to those constructors. I could wrap the scope in `AdRequestConfig` or convert between the two types, but that adds indirection for no gain. Retyping the field and swapping the import is the direct fix.

Subclasses that assign or read `scope` probably need a look, because they may still build or expect an `AdRequestConfig`. The field stays public and nullable, so nothing forces it to be set in the constructor. I also need to check whether any remaining use of the `AsyncSupport.AdRequestConfig` import still needs it. A test should build a concrete subclass, give it a `CoroutineScope`, and check that the scope reaches adapters or loaders unchanged.